AddCarrierActivity no longer builds. City now lives in a bean package rather than the cityselect UI package. The QR scan callback listener also now requires a counselor-id result. The activity needs to compile against both so the add-carrier screen keeps working and its enterprise-id scan behaves as before.

AddCarrierActivity imports City from the ui.cityselect package, but City now belongs in the bean.cityselect package. DBHelper stays in ui.cityselect, so only the City import has to change.

The activity also defines an anonymous scan listener that extends the IndexScanLoginUtil callback. That callback now declares onGetCounselorId(entId, counselorId), probably abstract. Without an override, the anonymous class won't compile. This screen scans in mode 3, which reports only enterprise ids. I think the right override is a no-op with a comment saying so, matching how the new CounselorLoginHelper treats mode-3 listeners as ignoring the counselor result. I could forward to that helper, but it does nothing either way, and an empty body is clearer. The existing enterprise-id handling, including the showMessage("") fallback, stays as it is. Other users of City and other listeners across the project still need a look. A test should check that a mode-3 scan with a counselor id leaves the carrier form unchanged.